Callers that look up configuration objects by index, such as a parking lot by "identifier", must cast the result to the concrete type. The casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly, so callers need no casts.

In the parking lot form section, the identifier validator calls getParkingLots().get("identifier", identifier) and casts the result to AsteriskParkingLotConfiguration. It then rejects the value only when a lot is found and that lot is not the one being edited. The cast exists only because the lookup's declared return type is wider than the element type. The queue and conference room validators, the default-extension code and the parking lot list do the same thing. Once the indexed lookups, and probably the module and bean accessors, are typed by their element, each cast is redundant and can go. I prefer that to wrapping the casts in helper methods, because the compiler then checks the type at every call site.

The logic stays the same. A null result still means the identifier is free, and a match equal to parkingLot still passes, so the result can be used as is. The other callers listed above need the same cleanup, and I still need to search the project for any remaining casts on these lookups. A test should confirm that isValidValue accepts an unused identifier and the lot's own identifier, and rejects an identifier held by a different lot.